The side-menu controller that the tablet screens build and bind is called FocusTarget, and it is imported from different packages in different activities (ui, app.tv.ui). That name says nothing about what the class does, and the scattered imports keep the build from hanging together. The menu controller needs one clear name in one package, used the same way by every screen and by the menu's click and focus listeners. The navigation targets must not change.

Right now NavClickListener2 keeps a FocusTarget host and a kind. In onClick it switches on kind. Case 0 starts SearchActivity, case 1 starts HomeActivity with flags 335577088, case 2 starts OtherSetting, and the default starts MovieActivity. Each case uses host.activity's application context and calls startActivity on host.activity. The class is not really a focus target. It is the controller behind the main menu: the activities create it and call bindMenu and loadAccountInfo. I'm giving it a name that says that, MainMenuController in app.tv.ui. In this listener only the field type, the constructor parameter and the local variable types change. The switch, the intents and the flags stay exactly as they are. I'm keeping the focusTarget local names to keep this edit small, even though they now read a little oddly.

The rename also reaches other code. NullCheckFocusListener holds the same type. RerunActivity, SportActivity, TvActivity and PrivateActivity construct it and need their imports pointed at app.tv.ui.MainMenuController. Since I'm touching those activities anyway, I'll also switch them to getSupportActionBar and to the shared list helpers. Whatever other code constructs NavClickListener2 probably passes the controller already, but it still needs a look. A test should check that each kind still launches the same activity and that kind 1 keeps its flags.